The download notification presenter is hard to read and maintain because it builds its notification and loads its artwork through short, unclear names (builder type `l_2.e_2`, target base `h_2`, transition `d_2`, and one-letter methods such as `y`, `h`, `a`, `w`, `l`, `p`, `k`, `j`, `c`). Nobody can tell at a glance which call sets the icon, title or progress. Please express the notification building and image loading with the real `NotificationCompat` and Glide API names, keeping the notification that users see exactly as it is now, so the code can be reviewed and changed with confidence.

Right now the presenter keeps a lateinit builder and a `lastState`. On the first call, or whenever the status differs from `lastState`, it makes a fresh builder on the "Downloader" channel. It sets the "download started" string, the placeholder small icon, two boolean flags and the configured colour. It adds a pause action for statuses 1 and 0 and a resume action for 2 and -1. Every call then sets progress. If a viewable is decoded from the asset's serialized metadata, the title is set and Glide loads the image as a bitmap into a `CallbackTarget`, which puts it on the shared builder as the large icon whenever it arrives. Otherwise the title is set to an empty string. Then come the content text, the optional click intent from `pendingIntentPresenter`, `lastState` is stored and the built notification is returned.

The problem is not behaviour but legibility. Every one of those steps goes through identifiers like `l_2.e_2`, `.y(...)`, `.w(...)` or `Glide.t(context).h().F0(...).y0(...)`, whose meaning is unclear without tracing through other code. The same opaque names for the Glide target base and transition type show up in the EPG image cache and the disk image cache, and those, along with the failure listener, are being moved to `SimpleTarget`, `Transition`, `RequestListener` and friends. This file should follow the same naming so the Glide usage reads the same everywhere.

I'll switch the imports to `NotificationCompat`, `SimpleTarget` and `Transition`, and rename the calls I can match with confidence: `setSmallIcon`, `setColor`, `addAction`, `setProgress`, `setContentTitle`, `setLargeIcon`, `setContentText`, `setContentIntent` and `build`. On the Glide side that means `with`, `asBitmap`, `load` and `into`. I'm deliberately not restructuring the method, for example by rebuilding the builder each call or waiting for the bitmap synchronously. This task is a pure renaming. Folding behaviour changes into it would make it impossible to review as "same notification, clearer code."

A few calls are less certain: `.B(...)` with the started string, and the two boolean calls `.u(true)` and `.f(true)`. I'd rather leave them untouched than guess a name and quietly change which flag gets set. The same goes for the `override fun k(resource: Any?, transition: Transition?)` in `CallbackTarget`. In the other targets the override becomes `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. Here the signature uses `Any?` and a raw `Transition?`, and it forwards to a separate non-override `onResourceReady`. I'll keep that shape for now, but it needs a close look to confirm it still overrides the right method of `SimpleTarget` and compiles against the real type.

The edge cases stay as they are. Status 3 and unknown statuses still get no action button. The builder is only replaced when the status changes, so a late Glide callback can still set the large icon on a builder the next call reuses. The unchecked `as Bitmap` cast still throws if Glide delivers something else. Any other callers of this presenter, or other places that still use the old builder or target aliases, probably need the same treatment. The other files being converted suggest the whole codebase is moving over.

A test should pin down that the notification is unchanged. For statuses 0 and 1 it should carry a pause action, for 2 and -1 a resume action, and for 3 none. Progress values should match `max`, `progress` and `indeterminate`. The title should be the viewable's title, or empty when no viewable is found. The content text should come from `getStatusText`, and the content intent should be present only when a `pendingIntentPresenter` exists. It should also check that a second call with the same status reuses the builder while a changed status rebuilds it, and that a delivered bitmap ends up as the large icon.